Several test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows get bound. The copies use different screen sizes, which invites drift. Collapse them into one shared helper in the common test base.

FeedbackTest has a private static layout(RecyclerView) that measures at 1080 wide exactly and 1920 tall with AT_MOST, then lays out to 1080x1920. ErrorBookScreensTest and ErrorBookTest hold their own copies. Both use 1000 wide exactly and 2000 tall exactly, laying out to 1000x2000. These are the same helper written three times. I'm moving a single protected static version into AppTestBase, with a one-line comment, and using the 1000x2000 exact form so it matches the majority. Each subclass then drops its private copy and inherits the shared one.

In FeedbackTest, the only uses of the View and RecyclerView imports are in that helper. Once it goes, those imports go too. The inherited method uses a fully qualified RecyclerView in its signature, so the test files don't need that import. The feedback list will now be measured at a slightly different size with an exact height. That should still bind the rows the tests check. I still need to rerun the feedback tests to confirm their assertions hold at the new size.